Attacking a fully grown golden carrot crop breaks it instantly with drops, even when the player is not allowed to modify blocks or cannot modify the world at that position. The instant harvest should respect those restrictions, and in that case the attack should pass through untouched so the crop stays standing.

Right now harvestMatureCrop reads the block state at the attacked position. It returns class_1269.field_5811, which passes the attack on to normal handling, only when the block is not a GoldenCarrotCropBlock or the crop is not mature (method_9825). Any mature crop is otherwise broken, and nothing asks whether this player may change blocks at all or at this spot. So a player who is denied block modification, by adventure-style rules or by protection around the position, can still harvest.

I'll extend the same early-return guard with the player's own check (method_7294) and the world's per-position check (method_8505 with player and pos), so a denied attack also returns field_5811 and leaves the block alone. Putting this in the existing guard keeps one exit path and avoids any side effects before the decision. The comment should say the crop must be one the player may break. A test should set canModifyBlocks to false, plant a mature crop, attack it, and assert field_5811 and an unchanged mature state.